The line-tracking screen misbehaves in several small ways. The threshold slider sometimes loads one step below the saved value. Coming back to the screen can leave the tracking switch confused when it was already off. A late connection from an earlier visit can still send the mode-enter message after the screen has moved on. The sampled colour point moves on taps and on drags outside the video, while the picker circle stays put. When the picker first appears, the sampled point sits off its centre. The sampled point should always match the visible picker, and resuming the screen should be reliable.

The slider restore takes the saved float, rounds it to two places with keep2DoubleValue, and sets progress to (int)(colorValue * 100) - 5. The comment claims the rounding is enough to avoid landing one step low. It is not: a two-decimal double times 100 can still come out just below the whole number, and the cast truncates. That drops the slider one notch below the label. I am switching to Math.round before subtracting the offset. The rounding call stays, but its comment now only says it keeps the label tidy, because the progress line no longer relies on it. The listener's mapping, value = (progress + 5) / 100, is untouched, so the inverse still holds.

In onResume I set resumeSetCheck to true and then call switchButton.setChecked(false), expecting the resulting unchecked callback to be swallowed. If the switch is already off, setChecked(false) probably fires no callback. The flag then stays set, and the next real user action on the switch goes through the resume path rather than behaving normally. Setting the flag from switchButton.isChecked() arms it only when a callback will actually follow. Another option is to clear the flag after the setChecked call. That depends on whether the listener runs synchronously, and I would rather not assume it. I still need to check the listener to make sure nothing else reads resumeSetCheck expecting it to be true.

The send thread reads the field client. onPause closes that client and nulls it, and the next onResume builds a new one. A thread that is still blocked in connectBlocking can therefore fail with a null reference. It could also send modeEnter on a client it never connected. I am capturing the client in a final local before starting the thread. The thread connects that captured client and sends only if it is open and is still the current client. A thread left over from an earlier resume then stays silent. The same reasoning suggests hasGetColor is touched from more than one thread, so I am making it volatile for visibility. I should confirm where it is written.

In the touch handler, colorX and colorY are assigned on every event before the action is checked. A tap, a lift, or a drag outside the allowed rectangle moves the sample point while the picker stays where it was. I am moving those assignments inside the ACTION_MOVE branch, after the pointInRect check, next to the code that positions the picker. The clamp that keeps colorY at least 25 after subtracting offsetY stays as it is.

When colour picking is turned on, the picker is centred by setting colorX and colorY to half the view size minus 25 and placing the circle there. That makes the sample point the circle's top-left corner rather than its centre. Drag handling uses the touch, with Y shifted up by offsetY, as the sample point, so this initial value is inconsistent with it. I am setting colorX and colorY to the true centre and offsetting only the circle by 25. Integer division still truncates odd sizes by half a pixel, which is acceptable.

Tests should cover several points. Restoring saved values like 0.29 and 0.57 must give progress 24 and 52. Resuming with the switch off must leave resumeSetCheck false. A stale send thread must never send modeEnter on a newer client. Taps and out-of-area drags must leave colorX and colorY unchanged. The first sample point must equal the view centre.